The callbacks that set up RecyclerView layout managers pass a bare `1` as the orientation to `LinearLayoutManager`. Readers need a comment to know it means vertical. The orientation should be self-describing in every such call, with no change to how any list looks or scrolls.

In the `done` callback, after building a `sendtoadapter` from the fetched `ParseUser` list, the code gives the RecyclerView a `LinearLayoutManager` made with the context, the literal `1` and `false`. A comment above the call explains that 1 is vertical and that false keeps items in their normal order. So the number only makes sense through the comment. The same pattern recurs in several sibling callbacks, including the `ImageAdapter` one that builds a `userfollowersadapter`.

I'll use `LinearLayoutManager.VERTICAL` instead of the literal. It is the framework's own named constant with the same value, so it reads clearly without needing a comment. I prefer that over defining a local constant. The reverse-layout flag stays `false`. The adapter and the `setAdapter` call stay the same, so behavior is identical. The existing comments are still accurate and can stay. I should apply the change to every callback that passes `1`, and probably search the rest of the project for the same pattern. A check only needs to confirm that each list still lays out vertically, top to bottom.